The news tabs save a "last read" time when the user opens a tab. That time must be the real current moment, and the way the date utility gives out the current date is changing. This screen still uses the old accessor. It needs to keep compiling and keep saving correct read times for the red-dot logic.

When a tab is selected, the fragment stamps a read time. Tab 0 writes pref.myNewsLastReadTime, tab 2 writes pref.gidamooNewsLastReadTime, and tab 3 writes pref.noticeLastReadTime before it reloads "ADMIN" if redDotFlags[3] is set. Tab 1 only reloads "TOP" when its red dot is set. All three stamps read DateUtils.nowDate.time. DateUtils is moving to an explicit getNowDate() function, so the property form will no longer resolve. A property-style accessor also hides whether a fresh Date is built on each access, so I prefer the explicit call. I rename the three call sites and change nothing else. The tab branching and the redDotFlags checks stay the same.

Other callers of nowDate elsewhere in the project still need a look, because each one has to switch the same way. A test should check that after selecting tab 0, 2 or 3, the stored read time is at or after the moment of selection, not an earlier cached value. It should also check that tab 1 writes no timestamp.